The shorter MessageData constructors declare throwaway local variables that are only set to null so they can be passed on to SetParam. This adds clutter without meaning. Tidy these constructors so the defaults are plain to see, with no change in behaviour.

The five-argument and six-argument MessageData constructors each declare locals, objData2 and objData3 or just objData3, and set them to null. They then forward everything to SetParam with its seven parameters. The locals have no purpose beyond being nulls with names. Someone reading the code has to check that they are never assigned again before seeing that the missing data slots simply default to null. Passing null straight into the SetParam call states this directly and removes the dead declarations.

I keep each overload calling SetParam rather than chaining to the seven-argument constructor. That keeps the change small and leaves the set of SetParam calls as it is. The arguments reaching SetParam are the same as before, so no edge cases shift. A null literal passed to a parameter typed Object should resolve to the same call, though that is worth a quick check. If there is a test, it only needs to confirm that each shorter overload leaves the extra data fields null, the same as before.